The API implementation classes (sticker, TTS audio, canvas, BGM, audio, speed, original audio) all reach into their shared base for helpers. They call them as free functions that take the editor or model as an argument, such as commit(nleEditor, commitLevel) or getMaxStickerLayer(nleEditor.model). The style doesn't match the rest of the code, which already uses receiver calls like nleEditor.model.getBGMTracks(). It also hides which object an operation acts on. The wanted result is idiomatic Kotlin: receiver-style helper calls, and Kotlin properties in place of simple getter methods. Behaviour must not change.

Today each implementation extends BasicImpl and routes its persistence through commit(nleEditor, commitLevel) after changing the model. In StickerImpl that happens after adding a sticker track, in deleteSticker, in the position, rect and time updates, in onMainTrackDurationChanged, and when a sticker is brought to the top. The new layer for a sticker comes from getMaxStickerLayer(nleEditor.model) + 1. Elsewhere the same files already call nleEditor.commit(commitLevel) and nleEditor.model.getBGMTracks(), so one class mixes two styles for the same kind of operation. AudioOriginalImpl even does both within a few lines. That inconsistency is the real problem.

I plan to make these helpers extensions on their receivers. commit becomes an extension on the editor taking a CommitLevel, and getMaxStickerLayer and getAudioRecordTrack become extensions on the model. Call sites then read nleEditor.commit(commitLevel) and nleEditor.model.getMaxStickerLayer() + 1. I prefer this to keeping the two-argument functions in BasicImpl. The model-query extensions already exist in this form, and moving the rest over finishes a pattern the code has started rather than starting a new one. In the same pass, the interface getters such as getCanvasAspectRatio, getCurrentBGMInfo, isBGMEnabled and getOriginalVolume become vals with get(). Callers like AudioImpl's use of bgmApi.currentBGMInfo need to be updated to match.

The bodies must stay exactly as they are. Every commit keeps its current position and condition. BGMImpl's deleteBGM still commits only when isChanged is set. TTSAudioImpl's delete still commits even when no slot matches. SpeedImpl's batch paths still pass CommitLevel.NONE per slot and commit once at the end. AudioImpl had one call with a named argument (commitLevel = commitLevel), and it simply becomes the plain receiver call. I need to check that the new extension keeps the old semantics for every CommitLevel value, including NONE. I also need to check that no Java caller depends on the old getter names. For the converted Kotlin properties the JVM getter names are probably unchanged, but the extensions will compile to static methods in a different place.

Tests should confirm that adding a sticker still gives it the highest layer plus one, and that bringing a sticker to the top does the same. They should also confirm that each API commits at the requested level exactly as before, and that conditional commits still skip when nothing changed. The renamed properties should return the same values the old getters did.